When the shark pressure game opens, the "please inflate first" hint (请先点击充气) disappears at once because the level dialog replaces it, so players never see it. The hint should stay on screen until the user closes it, and only then should the level selection appear.

SharkDialogHelper shows only one dialog at a time. Its show() calls dismissDialog() and then puts up the new dialog. showInflate() goes through show() like every other prompt, so any dialog that follows it, such as the level picker, dismisses the hint right away. My plan is to keep a reference to the hint while it is up. While it is showing, show() parks the incoming dialog as a waiting one instead of replacing it. The hint's dismiss listener clears that reference and then shows the parked dialog. I prefer this to adding a special case for the level dialog, because it covers any prompt that arrives during the hint. dismissDialog() should also clear the parked dialog, so an explicit dismiss does not bring back a stale one later. If several dialogs arrive while the hint is up, only the last one survives, which fits the rule of one dialog at a time.

The game tests have to tap 确定 before choosing 初级. One test should assert that the dialog texts still include 请先点击充气 once the screen is up, which proves the hint was not swapped out.